In the booking flow, tapping directly on the name text of a row does not reliably pick that row. This happens on the boarding-stop list opened from the order form and in the ID-type picker dialog on the add-passenger screen. Users reasonably put their finger on the words, so a tap there should choose the stop or the ID type just as a tap elsewhere on the row does. Tapping the same stop again should toggle its selection back off. The booking job tests should cover both screens with real touch events, so this cannot quietly break again.

The existing test, scheduleAndPassengerShowPriceAndSubmitHoldsUnpaidOrder, searches Nanjing to Suzhou, picks the first schedule, confirms that the next started intent targets OrderWriteActivity, and builds that activity inline. I also need an order form for the boarding-stop case. So I will move everything up to and including building OrderWriteActivity into a private helper, orderForm(), that returns the activity. The existing test then calls it and carries on unchanged from the passenger-button step. The alternative is to copy the schedule search into a second test, and that would let the two drift apart.

The bug is about where the finger lands. A performClick on the row, or an adapter-level click, skips the child TextView. If that TextView is clickable or focusable, it swallows the touch, and the row's listener never fires. That is probably the cause on both screens. So the tests must not call performClick on the row or the item. They must deliver a real ACTION_DOWN and ACTION_UP through the list's dispatchTouchEvent, at coordinates over the name view.

I will write a small touch(list, view) helper for this. It starts at the centre of the view and walks up the parent chain to the list, adding the left and top of the view and of each ancestor below the list. It then dispatches down and up 50 ms apart and idles the main looper for 500 ms. The idle matters because ListView defers its performClick through a posted runnable, and RecyclerView listeners may post too. For that walk to give real offsets, the list has to be measured and laid out, so each test measures at exactly 1080 by 1920 and calls layout before it reads children.

For the boarding stops, clicking ll_choose_start_station should start ChooseFixedPointActivity, and I assert that. Then I build it, take lv_point, and check that the first child's tv_address reads 南京汽车客运站. Across three taps I expect cb_fixed_point to read checked, unchecked, then checked. That expectation rests on two things: the stop arrives already selected, and each tap on the name toggles it. Each loop re-lays out the list because the adapter may refresh after a toggle, and it fetches getChildAt(0) again so it does not keep a stale child view.

For ID types, I open AddPassengerActivity with isAdd set to true. The screen's own button is wired through ButterKnife with a click debounce that can carry across tests, so I construct IdTypeSelectDialog directly, call setType(1), and show it, the way showMore does. That path still needs a check against the activity. I wait until id_infomation_select_rv has three items, lay it out, and take the view holder at position 1. Its id_name should read 护照. After the touch, the activity's own id_name should read 护照, which proves the pick reached the screen.

Fixing the screens is separate from the tests. Each row's name view likely needs to stop intercepting touches, or needs to pass the click on to the row. The tests pin down the behaviour from the user's side and do not depend on how that is done.